The store edit-profile screen has several related defects. Picking a value in one list picker also overwrites the remembered selection of the other picker. The screen keeps reacting to view-model events after its view is destroyed, which can touch views that no longer exist and leaks the subscription. When a photo is encoded for upload, the file stream is never closed. If reading the photo fails, the image source becomes a data URL with "null" as its payload. I want each picker to remember only its own selection, no event handling after the view goes away, the stream always closed, and the image left unchanged when encoding fails.

Right now `ItemClicked` writes the incoming `pos` to both `previousePostion` and `previouseTestingTime` and then calls `itemclickedForProfession`. The `name` argument already tells me which picker fired, and the comment admits that both fields get the same value. So choosing a system resets the testing-time selection, and the reverse. I'll assign `previousePostion` only when `name` equals "system" and `previouseTestingTime` only when it equals "testingTime". The delegation stays exactly as it is. I should probably confirm that those two strings match what the picker call sites pass. Any other name would now leave both fields untouched, which seems right.

In `onCreateView` the code subscribes to `storeBottomNavigationViewModel.listenData` and drops the returned handle. The view model probably outlives the fragment's view, so the consumer keeps firing afterwards. It also holds on to the fragment, and each recreation of the view stacks up another subscriber. I'll keep the `Disposable` in a field, dispose it in `onDestroyView` before calling super, and null it. I'm choosing `onDestroyView` over `onDestroy` because the subscription is created in `onCreateView`. Pairing it with the view lifecycle stops duplicate subscribers when the fragment comes back from the back stack. A CompositeDisposable would also work, but there is only one subscription, so a single nullable field is enough.

In `encodeFileToBase64Binary` the `FileInputStream` is opened and never closed, even on the success path. Wrapping it in `use` closes it on every path, and the existing `FileNotFoundException` and `IOException` catches still apply. I'm keeping the whole-file buffer and `Base64.DEFAULT` so the output format doesn't change. There's a separate problem after the try block: `img_Src` is set unconditionally. If anything throws, `encodedfile` is still null, and the string template produces a data URL ending in "null". I'll only assign `img_Src` when `encodedfile` is non-null, so a failed read keeps whatever image was there before.

Some edge cases I'm leaving alone. A single `read` can return fewer bytes than the file length, and that stays as it is. `encodedfile` is now assigned inside a lambda, but it's a local `var`, so Kotlin allows it, and the null check after the block still behaves correctly. No other files need to change.

For tests, I want to call `ItemClicked` with "system" and check that `previouseTestingTime` is unchanged, and then do the same check the other way round. Destroying the view should leave `listenDisposable` disposed and null, and later emissions on `listenData` should not reach the consumer. Encoding a nonexistent file should leave `img_Src` at its prior value, and a real file should still produce the "data:image/jpeg;base64," prefix.